In the BLE service's scan-result handling, the intent that reports a found "B2-" device is named `intent1`. That reads like a throwaway and sits right next to the incoming `intent`, so it is easy to confuse the two. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the broadcast receiver of BluetoothLEService, the found-device branch takes the device name and checks that it is non-null and contains "B2-". It then builds a new Intent for the SDK_ACTION_RESULT_SCANDEVICE action, puts the device address in it under "address", and broadcasts it through `context`. That new intent is called `intent1`, while the intent the receiver got is called `intent`, so the numeric suffix is the only thing telling them apart. I'll rename it `scanResultIntent`, which says what it carries and keeps it clearly separate from the incoming `intent`. BiBiCommand has similar `intent1` locals in its scan and stop-scan methods. There no other intent is in scope, so plain `intent` fits. Nothing else changes: same action, same extra key, same broadcast call, same name filter.

A test, if wanted, should check that a scanned device whose name contains "B2-" still produces one broadcast with the expected action and an "address" extra. Devices with null or non-matching names should still produce no broadcast.